The order confirmation screen builds its cart summary from the purchase order alone. So the summary section cannot use what the cart itself holds, and may show less than it should. It should be built from both the cart and the purchase order, so the totals shown after checkout are complete.

Today OrderConfirmationActivity passes a PurchaseOrderSummary made from the view holder and purchaseOrder to cartSummaryViewHolder.bindSummary(..., true, false), inside a try/catch that sends any exception to Crashlytics so the rest of the screen still renders. The summary data therefore knows only the purchase order. I plan to switch to CartBackendSummaryData, which takes the view holder, the cart and the purchaseOrder. I will swap the import and leave the two boolean arguments and the error handling as they are.

Several things still need a look: how `cart` is set in this activity, whether it can be null at this point, and whether CartBackendSummaryData handles that. If it throws, the catch records the error and the summary simply does not bind. I will also check whether other callers still use PurchaseOrderSummary. A test should confirm that the confirmation summary binds with cart data present, and that when the cart is missing the screen still renders.